The data-layer factories, starting with ContentProviderManagerFactory, implement an unclear interface (b.a.b_2) and take Context providers of an unclear type (a_2) that are read through b(). They should use the standard javax.inject.Provider and dagger.internal.Factory types, read through get(), so they work with ordinary Dagger wiring. Each call must still return a fresh ContentProviderManager.

Today ContentProviderManagerFactory implements b.a.b_2<ContentProviderManager> and stores an a_2<Context>. It has a get() that delegates to the static newInstance, plus an overridden b() whose only job is to return get(). newInstance calls contextProvider.b() on every call, so each request builds a new ContentProviderManager from whatever the provider returns at that moment. The root problem is the unclear types: callers and other generated code expect Provider.get(), not b(). I will type the field, constructor, newInstance and create with javax.inject.Provider<Context>, and have the class implement dagger.internal.Factory. That interface extends Provider, so the existing get() becomes the interface method and the b() bridge can go. Keeping b() as an adapter would leave two entry points doing the same thing, so I drop it.

The per-call behaviour must not change: newInstance still reads the provider on every call, with no caching. The sibling factories, including WallpaperExtractorFactory, WallpaperRepositoryFactory, WallpaperGalleryRepositoryFactory, RepositoryModule and WallpaperSourceSelectorFactory, get the same treatment. Any remaining callers of .b() on these types still need a check. A test should confirm three things: two get() calls return distinct instances, the Context provider's get() is called once per call, and the factory can be assigned to Provider<ContentProviderManager>.